The Difficulty field behind the grid/free movement option is named soundOn, which is wrong. It really controls whole-tile grid movement and is saved under the "grid" preference. Readers and test authors keep confusing it with audio settings. The field should carry a name that matches its purpose, and menu behaviour and persistence should stay exactly as they are.

Difficulty.soundOn is read when MenuState picks the sprite for optionItems[1] (base index 2). MainActivity toggles it when that item is tapped. Migration resets it to false and writes it as the "grid" boolean, and the PlayTest movement tests set it to switch between grid and free movement. Real audio lives in SoundManager.musicEnabled and soundEnabled. So the name is simply misleading, and a MenuTest assertion like "Difficulty.soundOn && Input.swipeControl" next to sound checks reads as a contradiction. I'm renaming the field to gridMove rather than adding an alias, so no stale name remains. Player.kicking, slowed, Difficulty.bombLevel and game.timeLeft get the same treatment as powerRemote, flamePass, stepSize and finalScore.

Every reference has to move together, including the tests. MenuTest still needs to check that the option survives a relaunch: the flag is true after the toggles and after restarting, and the saved preference key "grid" stays the same, so stored data keeps loading.